After moving to a newer ExoPlayer core, our Matroska content-length seeking code no longer builds. It relies on three things the new core no longer provides: a debug-logging helper on the constants class, direct access to the backing array of ParsableByteArray, and a varint reader that can peek without consuming input. The same breakage affects other custom code, such as the TS duration readers, the player stall watcher, the codec health checks and FPS detection. We need everything to compile again against the new core, with the seek behaviour and log messages unchanged.

The seek map scans forward from currentPos until it reaches getLength(). On each pass it resets a 4-byte ParsableByteArray and peeks four bytes into its array. It accepts a position only when the first byte announces a 4-byte varint ID and the big-endian value equals ID_CLUSTER. It then peeks the cluster size, the first child ID and the child size. If fewer than four bytes remain, or the end is reached, it logs and sets seekPositionOut.position to 0. The build fails in four ways. The code calls the no-argument bytes.reset(), reads the public bytes.data, and uses C.debugLog. It also takes VarintReader from the mkv package for a peekUnsignedVarint method, which was probably our own addition that the new core's class does not carry.

I want to keep our extras out of library classes, so they survive future upgrades. Logging goes through a small ExoDebug class. Peeking moves to a PeekingVarintReader in the extractor package, the same package as this file, so it needs no import. Static parseUnsignedVarintLength moves with it, since the ID check depends on it. For the buffer I use getData() and reset(0). I still have to confirm two things: that reset(0) keeps the existing 4-byte array, and that reading four bytes right after peekFully does not depend on the limit, as the old reset() probably left it at zero too.

The other files need the same mechanical changes, getData() in the TS duration readers and ExoDebug for logging. FpsCalculation needs more than that, because DecoderCounters no longer has renderFrameRate. The rate therefore lives in a weak, synchronized map behind getRenderFrameRate, and every former reader of the field still needs checking. Tests should pin down four things: a cluster is found at an offset, the fallback to position 0 happens when the input is short or exhausted, parseUnsignedVarintLength returns 4 for a 4-byte ID lead byte, and peeking never advances the read position.